The twelve-hour (时辰) detail screen is out of step with its ViewModel. The screen reads live values for the clock digits, the period image, index, text, advice and description, and the two bitmaps, under names the ViewModel does not offer. The ViewModel also sends a stale timestamp: the time is fixed when it is created, so a screen left open and refreshed still asks the server about the moment it opened. I want the screen and ViewModel to agree, and every fetch to send the current time in seconds.

Right now `TwelveHourViewModel` holds a `calendar` field set by `Calendar.getInstance()` in the constructor and never advanced. The fetch method puts `calendar.timeInMillis / 1000` into the `timestamp` param, so every request repeats the creation moment. The fetch is wrapped in a block called `c`, whose meaning is unclear. It decodes with `JsonConvert`. Meanwhile the screen expects `hourLive`, `minuteLive` and `secondLive`, and reads the image, period index, text, advice and description through properties that don't match the ViewModel's own `timeImage`, `rangeIndex`, `rangeText`, `suitable` and `desc`. It also calls `rotatingBitmap()` and `baseBitmap()`, which don't match `currentHourBg` and `dianIcon`.

The root cause of the stale time is the cached Calendar. Advancing the field on each call would be possible, but there is nothing worth keeping in it, so I'll drop it and read `Calendar.getInstance()` inside the request. That keeps each call independent. The division still truncates to seconds, so 1700000000500 ms still goes out as 1700000000. I'll add the three clock-digit LiveData with empty defaults; the screen's fallbacks ("00") apply only when there is no model, so before data arrives the digits are empty. I'll give the fetch an entry point with a clear name, running under `doUILaunch`, and switch the converter to `JsonConverter`. The screen side moves to `observeValueOr` and the ViewModel's real property names.

Callers of the old fetch method name still need a look and must be updated. A test should pin down that the timestamp sent equals the wall-clock seconds at call time, and that two calls made a few seconds apart send different values rather than the same creation-time value.